The custom toolbar reads its XML attributes by hard-coded positions 0 through 4 instead of by name. Styleable indexes depend on how the attributes are ordered in the generated resources, so adding, renaming or reordering an attribute can silently map the title, home button flag, home icon, icon layout or extra layout to the wrong value. Attribute reading should be tied to the named attributes so it stays correct as the declaration changes.

In the constructor's attribute block, LorlaLiaToolbar calls obtainStyledAttributes with R.styleable.LorlaLiaToolbar and then reads getString(4) for the title, getBoolean(3, false) for whether the home button shows, getResourceId(2, 0) for the home icon, getResourceId(1, 0) for the icon layout and getResourceId(0, 0) for the extra layout. A comment records that mapping, but nothing enforces it. The generated indexes are probably sorted by attribute name, so adding a new attribute to the declare-styleable would likely shift them without any compile error. The toolbar would then read the wrong attribute or the wrong type, for example a layout id used as the home icon.

I'm switching each read to its generated constant: R.styleable.LorlaLiaToolbar_toolbarTitle, _toolbarShowHome, _toolbarHomeIcon, _toolbarIconLayout and _toolbarExtraLayout. The compiler then checks the names, and the ordering comment becomes unnecessary, so I'm dropping it. The defaults and branches stay as they are: the home button is hidden unless the flag is true, a zero resource id is skipped, and the icon layout is inflated into iconContainer without attaching and then passed to addIconView. I still need to confirm that the attribute names in the declare-styleable match those constants. A test should inflate the toolbar with all five attributes set and check that the title, home visibility, home icon, icon view and extra layout each come through.